When a home banner of type 2 is tapped, its target link is pasted raw into the share page's query string. A target link with its own query parameters or reserved characters breaks the share URL, so the share page gets a wrong or truncated tar_link. The full target link should reach the share page intact.

For type 2 banners, TabHomeActivity builds the WebViewActivity URL by concatenating HttpUtil.shareUrl, "?tar_link=", the banner's tar_link, "&share_title=" and the title. If tar_link is itself a URL with "?" or "&", its own parameters leak into the outer query. The share page then probably reads a cut-off tar_link and treats the leftover pieces as extra top-level parameters. So tar_link has to be percent-encoded as one query value before it goes in. I'll use Uri.encode, which needs the android.net.Uri import. It encodes everything except unreserved characters, which is what a nested URL in a query value needs. Building the whole URL with Uri.Builder would also work, but it would change how share_title is handled too. That is a wider change than the bug calls for.

share_title is left as is for now. Type 3 links open unchanged.

The banner test for the share page has to expect the encoded value. It encodes with URLEncoder and UTF-8, which matches Uri.encode for a plain http URL. The two differ on characters such as spaces, where URLEncoder writes "+" and Uri.encode writes "%20", and on "~", "!", "'", "(" and ")", which Uri.encode leaves as they are and URLEncoder percent-encodes. The test should pin down that the served URL carries the fully encoded campaign link with the title intact.